The SafetyNet call classes are hard to read and maintain. They are built on types and methods with unclear names: AuthResult, cAVCZ, glXn4, and a base class Qqmj. Their Javadoc points readers at glXn4 too. The wanted outcome is for these calls to use the standard Play services result API with descriptive names, so the code is understandable and lines up with the framework it extends.

Today AttestBase extends SafetyNetBaseCall, which in turn extends an internal class named Qqmj and bounds its type parameter by result.AuthResult. AttestBase overrides cAVCZ(Status) to build an AttestResponse with a null payload. Its AttestCallback passes results back through glXn4, and the Javadoc refers to that name. These names say nothing about their role. Their shapes match a failed-result factory and a result setter on the framework's ApiMethodImpl. So I am moving SafetyNetBaseCall onto BaseImplementation.ApiMethodImpl with R bounded by com.google.android.gms.common.api.Result. Here that means importing Result, renaming the override to createFailedResult, returning Result, and fixing the doc comment to say setResult.

This cannot be done for AttestBase alone. Every sibling base class (Recaptcha, HarmfulApps, SafeBrowsing, VerifyApps) and every callback that calls glXn4 has to move in the same step, or the @Override annotations and calls stop compiling. I still need to check that AttestResponse and the other response types implement Result rather than only AuthResult. A test should confirm that createFailedResult returns an AttestResponse carrying the given status and a null payload.